The income and expense breakdown screen (收支明细) no longer builds. Its row adapter looks up the row's views through identifiers nested under the generated resource class, and the header title is looked up through an identifier group that does not resolve. Other screens, such as the multi-select product classify dialog, hit the same problem. I want this screen to compile again and behave exactly as before: same title, same income icons, creation time, amount, transaction name and order-state text and colours per row. The project cannot ship until every screen compiles.

Right now `initView` finds the header title with `butterknife.R.id_2.title`. The adapter's `convert` method addresses every row view through `R.ViewIds`: `incomeIv`, `bulidTime`, `amountOfMoney`, `transactionName` and `orderState`. Neither `id_2` nor a `ViewIds` member on `R` is something the resource compiler produces. The generated `R` only carries the standard nested groups such as `id`, `drawable` and `color`. So these references do not resolve, and the class fails to compile. The logic around them is fine. Only the way the ids are named is broken.

For the title the fix is to use `butterknife.R.id.title`. That keeps the lookup on the same class it already targets, just through the normal `id` group. It probably resolves because the library exposes a `title` id there, but I still need to confirm that against the build. For the row views I have two choices. I could rewrite every call to `R.id.xxx`, or I could point them at a project-level `ViewIds` holder in `com.sellavio.sceneGuide` and import it. The multi-select classify dialog fragment is being moved to that same holder for its `recyeleviewLayout`, `confirmButton`, `arrow` and similar ids. Using it here too keeps one convention across the files being repaired, and it keeps each call site a mechanical rename from `R.ViewIds.x` to `ViewIds.x`. So I add the import and leave `R.drawable` and `R.color` untouched, because those references are already correct. I still need to check that the holder defines all five names used here, spelled exactly as they are, including `bulidTime`.

Nothing in the row binding should change in meaning. Transaction type 1 still gets `income_asc`, and any other value gets `income_desc`. The creation time is still parsed with "yyyy-MM-dd HH:mm:ss" and shown as "MM-dd HH:mm" after "创建时间 ". The amount still goes through `DecimalFormat("0.00")` with the "¥ " prefix. The order-state branch still sets orange first. It then switches to the default text colour for states 1, 2, 97, 98 and 99, to red for 90, and keeps orange for 11 to 13, with the same Chinese labels in each case. I am deliberately not reshaping that if/else chain, so this remains a compile fix with no behaviour change.

One thing to watch is that the ids behind `ViewIds` must resolve to the views in this adapter's row layout, not just to some view with the same name elsewhere. If a holder value pointed at a different id, `setText` or `setImageResource` would fail at runtime rather than at compile time. I will compare each one against the item layout. The title lookup goes through `topLayout`, so the `title` id must be the one that view actually contains.

Other files need the same treatment. The classify dialog fragment gets the same import and renames, and probably other activities and adapters still reference `R.ViewIds` or `id_2`. A project-wide search for both patterns should catch the rest. The holder itself also has to exist in the package the import names.

To verify, a successful build is the first check. Beyond that, a test should open the breakdown list and check that the header reads "收支明细" and is visible. It should check that a type-1 row shows the ascending icon and a type-2 row the descending one, and that an amount of 12.5 renders as "¥ 12.50". It should also confirm that states 1, 90 and 11 show "交易完成" in the default colour, "订单异常" in red, and "待付款" in orange.